The home screen is now HHDashboardActivity, but MyHealthFragment still reloads its content only when its host is HomeActivity. After a cancelled goto login, or a goto-screen-with-URL return, a fragment hosted in the dashboard is left stale. It should reload there as well.

In MyHealthFragment, when a result comes back for request code 1001 with a host activity present, the fragment calls loadContent() only if getActivity().getClass() equals HomeActivity.class. The "IDENTIFIER_GOTO_SCREEN_WITH_URL" case runs the same check. The login and return-home paths across the app are moving to start HHDashboardActivity in place of HomeActivity, including the 1001 launches in AccessTokenHandler, TokenCheckAction and LoginLaunchAction. Once that happens, this fragment's host is the dashboard, the class check never matches, and the reload is silently skipped. So I am pointing both checks at HHDashboardActivity.class. I am keeping them as exact class equality rather than instanceof, as the existing checks use getClass().equals.

Request code 1010 still has no branch. The null check on getActivity() stays. I will update the comment that names HomeActivity. I also need to check whether any remaining route still hosts this fragment in HomeActivity; if one exists, it would need both classes. A test should host the fragment in HHDashboardActivity and confirm that both the 1001 result and the goto identifier trigger loadContent(). It should also confirm that another host does not.